The Robolectric tests leak process-wide state into each other. The QR scan test leaves its fake camera frame property set after it runs, and each test class has its own hand-written polling loop. Each test should start from clean state so results do not depend on run order.

QrScanJobTest sets the CameraRepository.FRAME_FILE_PROPERTY system property to a frame file and never clears it. Any later test in the same JVM that opens the camera path probably still gets that frame. I want a JUnit @After method that clears the property, so the camera is back to its default after every test. Clearing it per test is simpler than saving and restoring the old value, because nothing sets it outside these tests.

finishesWithin has its own loop. It reads the current time, idles the main looper, sleeps 50 ms, and returns activity.isFinishing(). The other test classes are moving their waits, network setup and tunnel reset into the shared TestCodes helper, so this loop should use TestCodes.waitFor with a supplier. The supplier idles the main looper and then reports isFinishing. The deadline stays the caller's millis. The method still returns whether the activity finished, and it may still throw InterruptedException. I need to check that waitFor re-evaluates the supplier until it is true or the time runs out. The tests that use this method should pass as before, finishing well inside their timeouts.